Several adapter classes use parameter and local names that say nothing about their role or are simply wrong, such as a list parameter called asymmetricItems and names like holder1 and uriget. Readers have to trace each use to learn what a value is. The names should describe what they hold, with behaviour unchanged.

In the AsymmetricAdapter constructor, the List<ArticleDTO> parameter is named asymmetricItems. It is assigned straight to mArticleList, and it sits next to itemsRef, which holds the actual AsymmetricGridItem list. The name suggests the wrong one of the two lists. I am renaming it articleList so it matches the field it fills and the ArticleDTO type. This is only a rename of a constructor parameter. Java callers pass arguments by position, so no call site has to change, and the parameter order and types stay the same.

The same cleanup goes across the other adapters. In MyMagazineAdapter hashSize becomes pageCount, which also means its doc comment needs new wording. The other renames are holder1, uriget, obj, progressBarwFinal, mainMenuInflater, arg0 and context. No logic moves in any of them. The code already compiles under the old names, so there is no real test to write. The main check is that the code still compiles and that no renamed local shadows a field. In ListSectionHeaderAdapter, for example, holder1 becomes holder, and I should probably confirm that no other holder is already in scope in that method.